In ChannelEventDispatcher, the onCreateRoom handler names one of its long parameters just `b`. Readers cannot tell what it carries. It should get a descriptive name that says it holds a message time value, so the create-room dispatch path is easier to read and maintain. Behavior must stay exactly the same.

Today ChannelEventDispatcher.onCreateRoom takes roomId, anchorId, dstid, a long called `b`, and members. It loops over roomCallbacks, passes every argument straight through to each IRoomMessageCallback.onCreateRoom, and returns true if at least one callback was invoked. The opaque `b` is the only unclear name in that signature. Anyone tracing room creation has to guess what it is. I'm renaming it to msgTimes. That is a local rename inside this override only: the type, argument order and forwarding stay the same, so nothing in IChannelListener or the callback interface needs to change for it to compile.

This fits a broader cleanup of placeholder names elsewhere, such as localAccountId becoming appKey and loadHistory becoming direction. It is worth checking whether the interface declarations still use the old name and should match. No behavior changes, so a test only needs to confirm that every registered callback still receives the same five values and that the return value is still true only when callbacks exist.